When the server says the user's identity has changed, or that the account has been logged in somewhere else, the app tells the user to log in again. That notice still goes through the warning style of the notice manager. It should go through the alert style, in line with the notice API the rest of the app now uses, so these forced re-login messages reach the user reliably.

In WebSocketManager there are two places that post a notice to the main looper through NoticeManager.getInstance().showWarning, using the activity from ActivityStack.getInstance().peek(). The first shows reLoginMsg, or a default "身份信息已发生改变，请重新登录" when that is empty. The second runs after the check_status.do request returns a BaseResp whose code is at least 300 and below 400. It shows "您的账号已在别处登录，请重新登录！即将进入游客模式" and then removes the push alias. Other call sites in the project are being moved to renamed APIs, so the notice manager's warning entry point is probably giving way to showAlert. I switch both calls and keep the messages, the Handler posting, the activity lookup and the alias removal exactly as they are.

I will not add a new wrapper or keep a second path for the old name. A straight swap at each site is smallest. I still need to check that showAlert takes the same (activity, message) arguments, and that it handles a null peek() the way the old call did. I also need to search the project for any other showWarning callers. A test should check that a 3xx check_status response leads to exactly one alert with that text.